MyApplication exposes many duplicate methods that all write or read the same two fields. setPosition, setSelectedPosition and setShareIndex all set position. setShareFlag, setShareType, setShareAction and logEvent all set shareFlag. Callers use them interchangeably, which makes it hard to see what shared state each call touches. The wanted outcome is one clearly named accessor per field, with every caller using it and behaviour unchanged.

Right now the selected position has three setters, setPosition, setSelectedPosition and setShareIndex, and two getters, getSelectedPosition and getShareIndex, all on the same position field. The share flag has four writers that all assign shareFlag. The name logEvent is misleading, because it logs nothing and only overwrites the flag. putValue writes into shareData, but its name does not say that. I'm keeping setSelectedPosition/getSelectedPosition and setShareFlag because they describe the state best. I'm renaming putValue to match shareData instead of adding yet another alias. The other option, keeping the aliases and marking them deprecated, would leave the confusion in place.

Every caller has to move over, since the removed methods will no longer compile. That covers ShareListAdapter, ShareClickListener, ShareForwardClickListener, ShareDialogCallback, WriteToWechatActivity, StopActivityDialogCallback, ForwardDialogCallback and ShareGiftFragment. One caller resets the index to -1, and ShareDialogCallback checks id >= 0, so that reset has to go through setSelectedPosition too. I still need to search for other callers. A test should confirm that setSelectedPosition(-1) followed by getSelectedPosition() returns -1, and that setShareFlag and putShareData store what they are given.